Code that uses SwipeMenuRecyclerView has no way to learn when a dragged or swiped item is picked up or let go, for example to disable scrolling or an app bar drag while an item is being moved. Callers need a notice of each item touch-state change, including the return to idle when the gesture ends.

Today the ItemTouchHelper callback inside SwipeMenuRecyclerView only answers isLongPressDragEnabled from mLongPressDragEnabled and forwards moves to mOnItemMoveListener. Nothing outside sees the moment an item is selected for drag or swipe, or released. ItemTouchHelper already reports exactly this through onSelectedChanged with an ACTION_STATE_* value, passing IDLE when the gesture ends. So I override onSelectedChanged in the callback, call super first so default behaviour stays, and forward the view holder and state to a listener set through setOnItemStateChangedListener. The listener type is a small interface in the swipe.touch package. A null check covers the case where no listener is set.

I also move the isLongPressDragEnabled body into a private helper; its behaviour stays the same. A test should check that the listener receives the drag state on pick-up and IDLE on release, and that nothing breaks when no listener is set.